The draft list's article rows no longer line up with the draft-post item they render: they still pass a subtitle and content summary and use old parameter names. Each row should show the draft's title, image, magazine name, status, date and reservation info the way the current item expects.

Right now DraftListRenderItem takes article.subTitle and article.contentSummary into locals and passes them as subTitle and summary. It passes draftStatus, modifyDate and articleReservation for the status, updateTime and reservation. The post item composable has moved to a different parameter set. It now wants magazineName, articleStatus, publishedAt and reserveInfo, and it probably no longer takes a subtitle or summary. So the call site has to follow. Surrounding code in other places is also being renamed, for example DateUtils.brunchDate taking dateTime and DraftScreen using onArticleClick.

I plan to drop the two unused locals and pass article.magazineTitle as the magazine name. updateTime goes in as publishedAt, so the shown date stays the last update time. Status and reservation keep their values under the new names. The title and the first-image-or-null rule do not change. A test should check that a draft with no images gives a null imageUrl. It should also check that the date shown comes from updateTime and that the magazine title appears on the row.